The blood pressure meter (KangTaiSdkInfoNew) and the fat scale (MyBodydkInfo) register broadcast receivers when they are constructed and never unregister them. After a user disconnects, these objects still get Bluetooth discovery and BLE service broadcasts, and the context keeps holding references to them. Both devices should stop listening when disconnect is called. When the app scans or connects again through the same object, it should start listening again.

At the moment, KangTaiSdkInfoNew's constructor registers bluetoothReceiver with a filter that includes BluetoothDevice.ACTION_FOUND, and disconnect only calls chatService.stop(). MyBodydkInfo registers three receivers (scanReceiver, gattReceiver, characteristicReceiver), all on BleService.getIntentFilter(). Its disconnect calls super.disconnect() and disconnectDevice() but never touches those receivers. So each instance keeps receiving broadcasts, and stays referenced, for as long as the context lives. That probably means stale callbacks and a leak. I'll unregister in disconnect and register again lazily when scan or connect2 is called, because those are the points where the objects need broadcasts again.

Calling unregisterReceiver on a receiver that is not registered throws, so I need a boolean to guard against a double disconnect. For the meter I keep the constructor's filter in a field so that scan and connect2 can reuse it. For the scale, registerReceivers already creates the receivers and can set the flag too, so scan and connect2 can just call it when the flag is false. The tests should count receivers for each relevant intent. For the meter that means ACTION_FOUND: one more after construction, back to the baseline after disconnect, and one more again after connect2. For the scale it means the device_found action: three more after construction, back to the baseline after disconnect, and three more after scan. Each test should finish with a disconnect so it cleans up after itself.